Two health-checker tests each build their own path to the checker's healthCheck.properties under the server home, and each has its own copy of the code that puts the shipped file back afterwards. I want one shared place for both, so the path and the restore step cannot drift apart between tests.

Right now MissingHealthCheckPropertiesTest and StorageLocationTest each declare a private PROPERTIES path under SERVER_HOME/conf/HealthChecker. Each also restores it in @AfterAll by copying from src/main/server-home with REPLACE_EXISTING. One test deletes the file and the other appends thresholds to it, so both depend on the restore running correctly. StandinFixture already plays this role for standin-host.properties through SETTINGS and restoreSettings, so I'm following that pattern rather than adding a separate helper class or a JUnit extension.

I'll add a public HEALTH_CHECK_PROPERTIES path and a restoreHealthCheckProperties method next to restoreSettings in the fixture. The two tests then drop their own Path, Paths and StandardCopyOption imports and call the shared members. StorageLocationTest still calls restoreSettings too. Behaviour shouldn't change, because the source path, target path and copy option stay the same. The file is read once when HealthCheckUtil loads, so the existing tests remain the real check that the restore works.